The codebase routes color, drawable and permission lookups through an in-house helper, ResourceColors, which duplicates what the support library already offers. We want these call sites to use the standard support-library compat helpers instead, so there is one well-known way to do it and less custom code to maintain.

In this activity the toolbar's up indicator is loaded with ResourceColors.getDrawable and then tinted with the style's title color through a SRC_ATOP color filter. Other classes use the same helper for getColor and checkSelfPermission. These include the flow-tab styles, ShadowView, YellowSkinStyleBuilder, LocationPermissions2 and CellWifiInfo. Every one of these calls matches a ContextCompat method with the same arguments, so I can swap them one-for-one. ContextCompat also handles the API-level differences, which the helper probably re-implements by hand. The other choice would be to keep ResourceColors and change its body to delegate. That still leaves an extra layer that every reader has to look up.

Here I import android.support.v4.content.ContextCompat, drop the ResourceColors import, and leave the tinting logic unchanged. One edge case needs a look: the drawable comes back shared, and I apply setColorFilter to it directly without mutate(). If the old helper mutated or copied the drawable, the tint would now leak to other users of that drawable. I also need to find any remaining ResourceColors callers before the class can be deleted. A test should confirm that the up indicator still shows the title color and that the permission checks return the same results.